The printer copy screen no longer builds against the reworked photo controller, listener, analytics, drive-type and rate-limiter interfaces that the other copy screens already use. Until it is brought in line, the app cannot be built. The screen should keep behaving as it does today. It should show the USB or memory-card label, refresh the options menu after an error or once storage is ready, open only one album chooser on a double tap, and record the copy for analytics. The only difference is that it should talk to the shared components through their current interfaces.

Right now this activity calls the old names. It overrides onPhotosLoaded and onStorageReady as its listener callbacks and calls refreshCopyState after an error and after storage is ready. It checks DriveType.getCurrent, and records the copy with trackCopy(copyJob.getCopyKey()). It starts the export with copyPhotos. It guards the album row with isLimited/record, passes the job back through setSelectedCollection, connects with controller.connectPrinter, and shows the screen with showCopyScreen. The sibling smartphone and share activities are being moved to the new callback and controller names at the same time. The shared pieces have been reworked, so this file has to follow or it will not compile.

I'm keeping this a mechanical alignment rather than adding adapter methods on the controller or base class that forward the old names. Shims would leave two vocabularies alive, and the other activities are already dropping the old ones. So the callbacks become onLoaded and onFinish, with onFinish probably now the generic completion hook, since the trash screen overrides it too. The menu refresh becomes the platform's invalidateOptionsMenu. The drive check becomes DriveType.getDriveType, keeping the rule that 0 means USB and anything else means memory card. The limiter calls become isRunning/start, and the pending job goes through setPendingCollection. The connect step calls loadPhotoCollection, and the immediate display calls populateInfo. Where it runs in onFinish, populateInfo also picks up finishPending being set to true.

Two points need care. Analytics no longer takes a copy key. recordToPrinter takes copyJob.getCount(), so what gets reported changes from a key to a photo count, and I should confirm that is what the analytics side wants. Also, the printer screen's export goes through savePhotos while the smartphone and share screens use printPhotos. The naming is unclear from here, so I need to check in the controller that savePhotos really takes the album argument and is the printer path. I'll also check that populateInfo is safe to call from connectPrinter before the photos have loaded. Until then copyJob may not be populated, and the old showCopyScreen might have handled that differently.

A test should pin down that a drive type of 0 shows the USB label and any other value shows the memory-card label. It should check that the options menu is invalidated after onError and at the end of onFinish. Two quick taps on the album row should start only one AlbumListActivity, with request code 123 and INTENT_KEY_INDEX 4. The copy button should record the printer copy with the job's count before starting the export.